When a buyer turns the phone while on the checkout screen, the screen comes back without its user and checkout type. The contact card loses the buyer's email, and the customer lookup receives a null user, so the order cannot go through properly. The checkout should survive a rotation and keep the same buyer's contact details on its contact card. Sliding to confirm should then still place exactly one order for that buyer, just as it does without a rotation.

CheckoutFragment gets its user and checkoutType only through its two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. Both fields stay null, and the class comment already admits that the customer lookup then gets a null user. Nothing writes these fields into saved state, so a configuration change wipes out who is checking out and in which mode. That mode matters, because "abandoned_checkout" locks navigation.

The fix I'd rather avoid is moving everything into setArguments. Every caller of the constructor would have to change, and User would probably need to be Parcelable. Instead, I'll override onSaveInstanceState to store the user as a Gson JSON string along with checkoutType. Then, at the top of onCreateView, when savedInstanceState is non-null, I'll restore both fields before the binding and the CheckoutPresenter are built. That way the presenter sees the restored values. On a first creation the bundle is null, so the constructor values stand. If the user was null when saved, the JSON is "null" and fromJson probably gives null back, which is no worse than today. I need to check that User round-trips through Gson cleanly, with no transient or cyclic fields, and I'll update the constructor comment.

The test should reach checkout for a distinct email and call dashboard.recreate(). It then waits for the new CheckoutFragment's view to exist. From there it asserts that the contact card still shows "Email|turned.phone@northwind.example|", picks a slot and swipes. Last, it checks for the success dialog and exactly one order stored for that email.